The second-phone app's MPC client talks to the app server through its own hand-written copy of the request and reply wire format, including its own session-token computation and checksum. That copy is meant to match what the real app sends but is kept separately, so any change to the frame layout, encoding or token rules can quietly leave this client sending something the app never would. The client should speak to the server exactly as the app does, with both password and session logins, and still return the reply's code and text as before.

Right now `frame` in SecondApp builds the request bytes itself. It fills a little-endian ByteBuffer with a leading marker, the time, length-prefixed GB2312 user and credential fields, the request type, three fixed flag bytes, the length-prefixed parameter, and a trailing sum over the fields. For the credential field it uses either the password or a token computed by a local `md5` helper from the session and the time. On the reply side it reads an 11-byte header, takes the code from offset 2 and a text length from offset 7, then reads and decodes that many bytes as GB2312. The Javadoc admits all of this is meant to mirror `MsgRequest.Save` and `SessionHelper.CalSessionByte`.

That mirroring is the problem. This client exists to act like the app on a second phone, but it does so by restating the protocol from memory. If the frame ever changes, this copy keeps passing its own assumptions and stops representing the app. The flag bytes, the header offsets and the token rule are all things I would have to keep in sync by hand.

The codebase already has the real pieces: `MsgRequest` with `Time`, `User`, `Pass`, `ToKen`, `RequestType` and `RequestParam` plus `getBytes()`, `MsgResponse` with `Load(InputStream)` exposing `ResultCode` and `ResultContent`, and `SessionHelper.CalSessionByte(time, session)`. Using them makes this client send what the app sends by construction. I could instead keep the hand-rolled frame and add a check against `MsgRequest` output, but that keeps two encoders alive for no gain. Once the switch is made, the local `md5` helper, `DataInputStream`, `ByteBuffer`, `ByteOrder` and `MessageDigest` have no users and their imports go.

The edge cases sit in the password/session choice. The old code put exactly one of the two into the credential slot, depending on whether `session` was null. Now I set `Pass` always and `ToKen` from `CalSessionByte(r.Time, session)`. That only matches the old behaviour if `CalSessionByte` returns null (or empty) for a null session, and if `MsgRequest` then falls back to `Pass`. Both still need a look before I rely on them. I also need to confirm that `MsgRequest`'s defaults for the three flag bytes are the 2, 0, 1 the old code wrote, and that `Time` is the same value used for both the frame and the token. That is why I set `r.Time` first and pass it in. On the reply side, `MsgResponse.Load` should decode the text as GB2312 just as before.

A test should drive `frame` against the local server on port 7890 twice, once with a null session and a password and once with a live session. Both should get the same code and text the old client got for the same calls. Ideally it should also compare the new request bytes with the old layout for a fixed time, to pin down that the flag bytes and checksum did not shift.